Every WebSocket event handler has to cast App.instance.getComponent() to AppComponent before it can reach the driver state, config, bus and other dependencies. This is noisy and repeated everywhere. Handlers, starting with the shift-ended one, should call these accessors directly with no cast and no component import. Their behaviour must stay exactly the same.

When a shift ends, the handler resets DriverState: carId goes to -1, name goes to null, and dispatching is switched off. It then clears the config, calls QuanetroRegistry's clear2, and posts BusShiftEnded. Each component lookup goes through a cast to AppComponent, which suggests that getComponent() currently returns a wider type. The fix belongs in App: getComponent() should probably be declared to return AppComponent, so that callers get a typed component. The other way would be a helper in each handler, but that only moves the cast around.

Once the return type is narrowed, I drop the casts and the component.AppComponent import here. The same edit applies to the other socket handlers: session auth, car options, orders view, shift started and prinono status. Any other caller still needs a check, because a leftover cast compiles but is redundant. Nothing changes at runtime. A test should check that after shift end carId is -1, name is null, dispatching is false, the config is cleared and BusShiftEnded is posted.